The group-order menu binding (DeliveryGroupOrderMenuBinding3) no longer lines up with its base binding or its view model. The included header binding, the count text view and the two layouts now have different names and types. The BR constant for "all fields" is now BR.all. The view model exposes the user's item count as totalItems. The binding should build against these and keep working as before: show the "my order" count text, feed the group member count into the included header, and keep the header's rebinds and lifecycle owner in step with the parent.

Today the binding's executeBindings, under the 0x19 mask, reads the order-count LiveData from the view model through getMyOrderCount(). It registers that LiveData in slot 0 and formats R.string.delivery_group_my_order with the count, using the resources of titleText. It then sets the result on titleText. Under 0x1c it passes groupMemberCount to the include's setBindingIndex. At the end of every pass it runs executeBindingsOn on the include, even when no bit of this binding is set. The include is typed DeliveryPackagingFeeInfoBinding in several places: the change handler, the onFieldChange dispatch, and the constructor cast of array[3]. The three onChange handlers compare against BR._all. The constructor clears tags on contentLayout, menuLayout and titleText.

The problem is that these references now point at names that have moved. The view model's count is the totalItems LiveData, mapped from cartInfo.myOrder.productInfo.totalProductQty, so the generated getter is getTotalItems(). Probably the base DeliveryGroupOrderMenuBinding now declares the include as headerBinding of type BaseModBinding and the text as countText. It probably calls the layouts cartBarLayout and menuContainer, and BR exposes all rather than _all. I still need to check the base class's field declarations and the constructor parameter order. That way the cast for each array index matches the field it lands in: LinearLayout at 4, ConstraintLayout at 1, LinearLayout at 0, the include at 3, RecyclerView at 5, AppCompatTextView at 2.

I will update the references in this class rather than add aliases or a getMyOrderCount shim to the view model. totalItems already carries exactly the per-user quantity this text shows, and a second getter would only duplicate it. The rest of the binding stays as it is. The dirty-bit layout is unchanged: bit 1 for the order count, bit 2 for the include, bit 4 for the menu count, and 0x10 set by invalidateAll. So are the masks 0x19 and 0x1c and the slot numbers in onFieldChange. Only names and types change. That keeps the rebind behaviour identical and the risk low.

Some edge cases have to keep holding. When mod is null, or the LiveData holds no value yet, count is null and still goes into getString. That behaviour is unchanged, and the format string's handling of a null argument decides what shows. onChangePackagingFeeInfo sets bit 2, which no mask in executeBindings tests. That is fine, because the include's own pass runs unconditionally at the end. hasPendingBindings must still report true when the header has pending work. invalidateAll must still invalidate the header, and setLifecycleOwner must still forward the owner to it so its LiveData observers follow the same lifecycle.

Within this class, the onFieldChange cast for slot 1 has to use BaseModBinding too, or the dispatch would throw at runtime. Any layout or caller that still reaches packagingFeeInfo, titleText, contentLayout or menuLayout on this binding needs a look. The same goes for any other code that still uses BR._all or getMyOrderCount.

A test should bind a view model whose totalItems emits a value and check that countText shows the formatted "my order" string. It should then emit a new value and confirm the text updates through slot 0. With no view model, the text should come from getString with a null count. It should also pin down that setLifecycleOwner reaches headerBinding, that invalidateAll leaves both the parent and the header pending, and that a group member count change reaches headerBinding.setBindingIndex.